When a user opens the context sheet from an album row in a list, the sheet does not reliably show that album. Such rows appear on Home, on the page behind a group's see-all arrow (for example Classics), on artist top-release pages and in search results. Tapping a row's more button should give a sheet titled with the album, with the artist and year underneath, and "go to artist" should open that artist. Today the sheet only has what is already stored for that album, so it can come up empty. This needs fixing and needs a test to hold it.

The album row's sheet looks up the album's info in BeatDB by id, under ALBUM_INFO. The lists that show these rows do not store those infos today. updateHomescreen writes the groups, featured playlists, featured releases and banners in the form BatchRequestHomeScreen.fromDb reads back, but writes no per-album info. updateGroupOfAlbums stores only the group item. BatchRequestSearch, BatchRequestArtistTopSeeAll and RequestV2Search have empty updateDb bodies, and the last two also return false from updatesDB. A row that came only from one of these lists therefore probably has no stored info, so its sheet has nothing to show.

My fix is to keep the infos wherever a list brings albums in. I am adding one BeatDB method that loops through the albums in a single transaction and writes each one with putItem under ALBUM_INFO. updateGroupOfAlbums and updateHomescreen call it, the latter for the featured releases and for every group's albums. The search and artist-top requests call it from updateDb. I also drop the false updatesDB override in BatchRequestArtistTopSeeAll; I still need to check that the default then lets updateDb run. The other option is to have the sheet fetch the album itself, but the data is already in hand when the list loads, and storing it keeps the sheet a plain read by id, like the other sheets.

RequestV2Search needs more care because it is generic over its items. Only one kind holds releases, so updatesDB returns true only when kind is 2, and updateDb casts the items to a list of AlbumInfo under an unchecked suppression. If any other kind reached that cast, updateAlbumsInfo would throw a ClassCastException when it read the items as AlbumInfo, so the kind check has to stay in step with what kind 2 means. In updateHomescreen the extra writes run in their own transactions after the main one, which is fine for a cache.

The test goes through the real path as a visitor. It clears BaseActivity.currentFragment and sets touch mode, opens HomeActivity, and waits for 8 rows. It taps the see-all on row 4 to reach SeeAllActivity and waits for its rows. Then it opens the sheet from row 1's context button. It should pin down the title "River Songs", the line "Nodi (2019)", and that rlGoToArtist opens ArtistActivity with ArtistId 3001. I also want the class comment to say that list album rows open these sheets.